When a configuration is deleted, its thumbnail logo stays in the app's files under Thumbnails. The logo should be removed together with the configuration, so that deleted configurations leave no image files behind. The existing configuration-deletion test should also check this.

In ConfigurationDetailsPresenter, deleteThumbnailFile looks under files/Thumbnails for a file named "thumbnail_" plus the configId plus ".png", and deletes the first file with that name. The saved logo probably never has that name. The corrected comment says FileSaver.saveThumbnail writes "thumbnails_" plus the id, so the lookup never matches and the file is left behind. I could change the saver to match the deleter, but then logos already saved under the current name would stay orphaned. So I change the expected name in the deleter to "thumbnails_".

In the test, I take the file from the stored thumbnail URI while the configuration still exists. The existing wait already makes sure that file is there and not empty. After the delete is confirmed, stored("ACME") returns null and I assert that the file no longer exists. This pins down the naming, not just the fact that a file was written.